The visit plan calendar's title (the year-and-month label) is wrong in two cases. When the screen first opens it does not show the current month. After tapping "today" it does not reliably show the month of the week that is now displayed. Swiping to another week should also update the title to that week's month. Users read this label to know where they are in the calendar, so it must match what is shown.

The calendar's header text in tv_date comes from the CallBack's changeDate, and CalendarViewBuilder calls it only on some paths. createMassCalendarViews builds the views and calls arrange(), but it never reports centerDate to the callback. So the title probably starts out blank or stale until the user first swipes. clearSwtichCalendar resets the pager to a new CustomDate (today) through updateSwtichCalendarForDate, and it also never tells the callback. After "today" the title can keep showing the month that was displayed before. The simplest fix is in the builder itself: call callBack.changeDate(centerDate) at the end of both methods. Centralising it there beats having the activity set the label by hand after each call, because the builder already owns centerDate and the callback. I'll update the doc comments to say the callback receives that day.

The test should pin down three things. The title equals the current month right after the screen opens. After tapping today and moving the pager forward one position in week mode, it shows the month of today plus seven days, which can differ near a month boundary. Moving back one position restores today's page so the later steps still work. The expected text is built as year + "年" + month + "月", matching the label format the test assumes, so a small helper keeps the test readable.